In the footprint list's child rows, the original price gets a strike-through, but doing so wipes out every other paint flag on that TextView's text, such as anti-aliasing. The strike-through should be added while the text keeps its other rendering flags, so it still looks right.

In the child view binding, tv_originalprice shows getOriginal_price() and then has its paint set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set instead of adding to it, so any flags already on the paint, probably including anti-aliasing, are lost. The nearby comment even says so. I want to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG and write the result back, and update the comment to say the existing flags are kept.

An OR is idempotent, so rebinding a recycled row that already has the strike-through changes nothing and the flag does not pile up. This row always wants the strike-through, so there is no case where it must be cleared. The only view touched is tv_originalprice; tv_hostprice and tv_vipprice are left as they are. A test should bind a child view whose paint has ANTI_ALIAS_FLAG set and check that, after binding, both that flag and STRIKE_THRU_TEXT_FLAG are set. It should also bind the same view twice and check the flags come out the same.